The BLE provisioning entry points in the config service declare their callback with the type parameters the wrong way round. A run reports numbered steps as it goes and ends with the configured device's type id. The declared callback says the opposite: a numeric result and text progress. Callers such as the SDK binders therefore cannot write a callback that matches what actually arrives. The BLE config calls should accept a progress callback whose final result is the device's type id as a String and whose progress is an Integer step, consistently from the facade down to the service.

Today `BleConfigService` stores and passes a `ProgressCallback<Integer, String>` through `startSimpleConfig`, `startBleConfig`, `sendRequest` and `notifyResult`, and keeps it in `resultCallback`. The service tracks progress in `lastState`, an `AtomicInteger`, and `notifyResult` receives a `uplusId` String alongside the `uSDKError`. So the values delivered are integer steps and a String type id. The generic order on `ProgressCallback` is probably result first, then progress. The intended caller shape is a callback implementing `ProgressCallback<T, Integer>` that is driven with `T` as String, hearing integer steps and then the type id. The declared `<Integer, String>` therefore has the two types swapped.

The fix I want is to swap the type arguments to `ProgressCallback<String, Integer>` everywhere in this service. The alternative would be to keep the signature and stringify the steps, or carry the type id some other way. That would bend the data to fit a wrong declaration and push conversions onto every caller, so I'm not doing it. Behaviour should not change. Several things stay as they are: the reset before send, the timeout ending in `ERR_USDK_TIMEOUT`, clearing `resultCallback` before dispatch so late progress is dropped, the null-callback guard in `notifyResult`, and the invalid-param failure path through `CallbackUtils.failureCallback`.

Other code has to follow. `ConfigFacade` currently takes a `ResultCallback<Integer, String>` for `startBleConfig`, and it has to take `ProgressCallback<String, Integer>` instead. Its other BLE entry point, which wraps `BleCfgSimpleParam`, probably needs the same change. The body of `notifyResult` and wherever progress is forwarded from state notifications still need a look, so the success and progress calls hand over the right types. Any binder callers will need to compile against the new signature. A test should drive a BLE run through `ConfigFacade` and assert that steps arrive as Integers in order, then that the final result equals the device's type id String.